The VR panorama URL rebuilt in CarSeriesSpecPicVRFull comes out wrong in two of its three paths. These are the path that resets the color id and the path that replaces an existing "color" value. Any port in the original URL is lost. Query values come back decoded and go into the URL raw, so a value holding "&", "=", "#", spaces or non-ASCII text breaks the query or turns into a different URL. The rebuilt URL should keep the original authority and path and carry every value properly encoded, so the VR page gets the parameters it was given.

Right now buildExtendUrl has three paths. When there is no "color" key and mIsResetColorId is false, it appends "color" through buildUpon, and that path already encodes. The other two paths build tmpUri by hand from getScheme(), getHost() and getPath(). getHost() leaves out the port and any user info. getPath() is the decoded path, so an escaped character in the path is written back unescaped. Then each value comes from getQueryParameter, which decodes it, and is concatenated as is. A value like "a&b" therefore splits into two parameters on the far side.

I could move both hand-built paths onto Uri.Builder with clearQuery and appendQueryParameter. But the loops skip "colorid", put selectcolor in place of "color", and keep their own ordering and "&" joining. The smallest faithful fix is to keep the loops. I build the prefix from getEncodedAuthority() and getEncodedPath(), which keeps the port and the original escaping. I wrap each value in Uri.encode. The fragment is still not carried over, and a repeated key still keeps only its first value, because getQueryParameter returns one value. I update the doc comment to say so. Keys are written as returned by getQueryParameterNames, which decodes them, so keys with special characters stay unencoded. I need to check whether selectcolor is ever more than a plain id, since it is still written raw.

A test should feed a URL with a port, a percent-escaped path segment, and values holding "&", a space and Chinese text. It should check that both hand-built paths give back the same authority, the same encoded path, and values that decode to the originals. It should also check that "colorid" is still dropped in the reset path.